The equals method of the Room entity for the "solid_category" table does not compare its string fields correctly. It sends URL_FORMAT, CACHE_KEY_PREFIX, LAST_CLEAN_TIME_KEY and LAST_UPDATE_KEY through StringDecoder.INSTANCE, which is not a plain null-safe equality check. Two records with the same values should be equal, and a null in a field should be handled.

Right now equals checks KEY_TAG and CHECK_KEY_FORMAT with ==. For the four string fields it calls StringDecoder.INSTANCE(a, b). That name does not read as an equality test, and it is unclear that the call even compiles as a method invocation. It should not decide whether two entities match. What is needed is a null-safe value check: two nulls count as equal, one null against a value does not, and otherwise the check falls back to String.equals. Kotlin's Intrinsics.areEqual does exactly this. The code already pulls in kotlin.jvm.internal through DefaultConstructorMarker, so adding the Intrinsics import keeps the style consistent. I would rather use that than Objects.equals or a hand-written null check.

Only the four string comparisons change. The order and the early-return shape stay the same. The StringDecoder import may become unused in this file, so I should check whether anything else here still uses it before I drop it. hashCode probably needs a look too, so that it agrees with equals when a field is null. A test should check three cases: two instances with equal, non-identical strings compare equal; one null field against a set field compares unequal; and both null compare equal.